The screen key handlers compare raw key codes like 262 and 263 and lean on trailing comments to explain them. The arrow-key stepping in the tutorial, and similar checks in the other screens, should read plainly as named keys so that nobody has to look the numbers up. Behaviour must not change.

In TutorialScreen's method_25404, the code reads the key code with comp_4795(). It first checks the configured Hints.tutorialKey to close the screen. Then it steps forward on 262 and back on 263, and only the // → and // ← comments say what those numbers mean. The other screens have the same habit: 256, 257, 258, 259, 335, and the ranges 65–90 and 48–57 in HubScreen.latinKey. I want to swap every one of these for the LWJGL GLFW key constants, importing org.lwjgl.glfw.GLFW in each file. GLFW_KEY_RIGHT and GLFW_KEY_LEFT are 262 and 263, so the comparison results stay identical.

I'm not adding my own constants class. GLFW is the key-code source this code already works against, and its names are the standard ones. Each constant must map to exactly the old number: Enter 257, keypad Enter 335, Escape 256, Tab 258, Backspace 259. In latinKey the casts to char rely on A–Z and 0–9 still being ASCII, which holds. The Hints.tutorialKey check and the fallthrough to super stay untouched. A test should confirm that left and right still call go(-1) and go(1), and that the Enter and Escape paths on the other screens fire as before.